The success and error events published by EventViewModel still carry the older content-loading types: a ContentLoader.Request as the result, and a ContentInfo that is stored as a DisplayInfo. What is wanted is for each event to carry the frame item the user actually chose, plus a download callback that can be told how that frame's download goes. Observers then get what they need directly.

Right now SuccessEvent holds a key, a ContentLoader.Request result, a page number, and an info field typed as DisplayInfo. Its constructor takes a ContentInfo, which is why the Javadoc points out the mismatch between the parameter type and the field type. ErrorEvent just wraps a ContentLoader.Request. This event model fits the old content-loader flow, but the frame-selection flow needs the selected FrameContentAdapter.FrameItemWrapper and somewhere to report download progress. I am retyping the fields rather than adding new ones beside the old. Keeping both would leave half-used fields around, and the DisplayInfo/ContentInfo split was already awkward.

SuccessEvent.result and ErrorEvent.error both become FrameContentAdapter.FrameItemWrapper. SuccessEvent.info becomes a DownloadCallback, and the constructor parameter is changed to match, so the field and the parameter now have the same type. I update the comment to say the info is told how the frame's download goes. The key and page fields stay exactly as they are. The imports switch from the content and display classes to the frame adapter and the download callback.

Every place that constructs these events or reads result, error or info probably needs updating, and I still need to check those callers. A test should confirm that the events hand back the same wrapper and callback instances they were given, along with the unchanged key and page.